On devices that report a status bar inset, the search screen's title bar sits underneath the translucent status bar and is partly hidden. The top of the screen's content should be padded by the status bar height so the title stays visible and usable.

The search activity is probably drawn edge to edge, with a translucent status bar over its content. The root view under android.R.id.content never takes the system insets into account, so the title bar starts at y=0 and the status bar covers it. That root view should take the status bar's top inset as its top padding. It should listen for applied window insets rather than use a hard-coded height or a resource lookup, so the padding follows whatever the device reports. Handling it on the content child, and not the decor, keeps the window background painted under the status bar. The same treatment probably belongs in the shared base activity or the other screens too, and that still needs a look.

The test should send a WindowInsets with a status-bar inset of 24 through the decor view. It should then check that the first child of android.R.id.content ends up with a top padding of exactly 24. That proves the inset actually travels from the decor to the content.